When a user edits in the middle of a formatted number field, every reformat throws the cursor to the end of the text, or just before the '%' for percent fields. The cursor should stay where the user is typing, kept within the new text and never past the '%'.

After setting the formatted text, the watcher calls setSelection with the smaller of counter and the larger of cursorPos and editText.length(). counter is the new text length, minus one for percent, so it is never more than the length. That makes the whole expression always equal counter, whatever cursorPos is. The comment even describes this as putting the cursor at the end, which is exactly the complaint. I'll clamp cursorPos between 0 and counter instead. The lower bound guards against a negative computed position. The upper bound still handles a position past the end of a shorter reformatted string and keeps percent input left of the '%'.

A second issue probably feeds into how cursorPos is worked out. beforeTextChanged stores s directly in previousText. That CharSequence is likely the live Editable, so by the time it is compared it already holds the new text. Calling toString() takes a real snapshot. Tests should cover inserting and deleting a digit mid-string, where the cursor should stay beside the edit. They should also cover a percent field, where the cursor must never land after the '%', and an empty result, where the cursor should be at 0.